In the save-time writeback class for GL payment bills paid through the agent, the set passed to hasWritedBack is named sourceentryid. It actually holds pairs of each agent row's own primary key (the target entry id) and its e_amount. Inside hasWritedBack, the loop variables tuple2s and longBigDecimalTuple2 say nothing about what they are. Readers come away thinking the dedup matches on source entry ids, which it does not. Please give these names that match what they hold, with no change in behaviour. The sibling check and task classes have the same naming and should end up consistent.

Right now, both the save path and the delete path build a Set of Tuple2<Long, BigDecimal> from infoEntry. Each pair is the row's getPkValue() with its e_amount. The set goes into hasWritedBack, which returns the payment plan entry ids already written back. The set is called sourceentryid. That name is wrong on two counts: the Long is the agent row's own id, not a source entry id, and the set also carries an amount. The comments next to it already say "each agent row's own id with its amount", so the name contradicts them. This is especially confusing because the same file keys rows by sourceentryid elsewhere.

In hasWritedBack, the set is split into chunks by splitSet(set, 1000). The loop over those chunks uses tuple2s, and the inner loop uses longBigDecimalTuple2. Each pair becomes a targetentryid filter ANDed with an amount filter. Those names only repeat the type and hide that each element is one target-entry and amount pair within a chunk of at most 1000.

I'll rename the set to targetEntryAmounts in both methods, the outer loop variable to chunk, and the inner one to tuple. Accesses to t1 and t2 stay the same. I considered going further, for example wrapping the pair in a small named type instead of Tuple2. That would touch hasWritedBack's signature and splitSet's, and it would spread into the sibling classes. A plain rename carries no behavioural risk, so I'm keeping to that. The parameter name set on hasWritedBack could also be improved, but I'm leaving it alone for now.

Every rename is local: method-local variables and loop variables. Nothing outside this class can depend on them. I still need to check each method for any other reference to the old names so nothing is left dangling. The same sourceentryid name appears in the check-by-agent-pay class and in the agent-pay task class, and there it also wraps target pk and amount pairs. I'm renaming those to targetEntryAmounts too, so all of them read the same way. In the task class, one path pairs with e_refundamt rather than e_amount. The new name still fits there, because it describes target entry and amount pairs in general. The GLPayBillWriteBack parameter name and the row0 local get the same treatment in their own files.

Because nothing changes functionally, the existing behaviour is what a test should pin down. Feed hasWritedBack a set of more than 1000 pairs. Check that it returns the same plan entry ids as before. Check that a pair whose amount differs from the recorded writeback amount is not counted as written back, for both the save and delete operates.